The headphone screen tests call performClick directly on views. That makes them pass even when a button is hidden, squashed to nothing, covered by another view, or when the click handler sits on a parent frame and not on the view that was clicked. Users could meet screens whose controls cannot be seen or tapped while every test stays green. The tests should check what a user would really see and tap on a normal phone-sized screen. That covers the idle buy-headphones prompt, the dashboard buttons and their labels, and the close marks on the levels and what's-new sheets.

Today the headphone screen tests drive the UI with performClick on views looked up by id. That call runs the listener whether or not the view is on screen, has any size, or is covered. clickSwitch and clickRow go a little further. They measure and lay out the RecyclerView by hand at 1080 by 1920, but only that one list, never the full window. So none of these tests can fail because a control is invisible or can't be reached, which is the kind of layout regression I care about. The dashboard also has its connections click on a frame, and the test clicks R.id.headphone_connections directly, which probably only works because the test skips hit-testing.

I want these tests to act like a finger. I'll use shared Kotlin helpers in ScreenLayoutKt. layOutScreen lays out the host activity's whole window. seenOnScreen says whether a view is actually visible to the user. roomToTap says whether it has a usable, uncovered touch area. tap delivers the touch where the view sits, not a direct click. These need a fixed, realistic screen and real drawing, so the class gets the qualifiers w360dp-h640dp-xxhdpi and GraphicsMode NATIVE. Without a defined size the layout would be whatever Robolectric defaults to, and the checks would mean little.

I could have kept performClick and just added visibility asserts. But then a view with no room, or one covered by a sibling, would still pass, and a handler on the wrong view would go unnoticed. Routing every user action through tap fixes that in one place. The connections test now taps R.id.headphone_connections_button, because its frame owns the click. clickSwitch and clickRow stop doing their own measure and layout and call layOutScreen(host) instead. That means they can't be static anymore, since they need host. The tap on headphone_tap_button in the scan test stays a performClick for now.

Beyond the taps, I'll pin down what users should see. In the idle, no-device case the message view has to be on screen and read buy_headphones_prompt. On the dashboard, the guide, levels and connections buttons each need roomToTap. Each label (user_manual, iris_levels, connections) has to appear as a visible TextView child of headphone_controls. A small showsWord helper walks the group's direct children for that, and the word is the assertion message so a failure says which label is missing. It only checks direct children, which I think matches how the controls row is built, but I should confirm that.

The two sheets get checks on their close marks. On the levels sheet, iris_levels_close must have room to tap, and tapping it plus an idle should leave the fragment no longer added. On the what's-new sheet, the icon view found through sheet.whatsNew() must have room to tap. After tapping it, settle until whatsNew() returns null. I'm assuming the finder's whatsNew() returns null once the sheet is dismissed, which I still need to verify. Both comments say the close mark shows on the white sheet, which is really what I want caught if the icon colour or placement drifts.

The layout should be taken after the screen has settled, so I call layOutScreen right before the visibility checks on the idle screen and the dashboard and before taps inside lists, where view holders must exist. The firmware update and error tests just swap to tap on firmware_update_button. Their assertions stay as they are, so any new failure there would point at a real layout problem, not changed expectations.